Deleting one sample-playing drum voice silences every other live voice of the same kind. Its sample is shared across instances, and deleting any one voice clears it, so the remaining voices stay quiet until a new instance reloads the file. Each live voice should keep playing after a sibling is deleted, while a fresh instance still reloads the file. Separately, the WAV input stream should be closed even when loading fails.

SamplePlayerNote_16F1 has no sample of its own. It calls the abstract getSample(), which subclasses back with a static field, so all instances of one subclass share one SynthSample. The constructor loads the file only when that field is null. setStage fetches the sample through getSample() on every call and returns early if it is null. delete() clears the shared field, and its own comment admits this silences every other live instance. Deleting one snare voice therefore makes the next setStage on any sibling return without playing.

I want to keep clearing the shared field on delete, because that is how the next new instance knows to reload. Reference counting across deletions would add shared state for little gain. Instead, each instance will keep its own reference to the sample, taken right after the possible load in the constructor, and setStage will read that reference instead of calling getSample(). Existing voices then keep whatever they started with. If loading fails, the held reference is null and setStage still returns early as it does now. The delete() comment needs rewriting to match.

In loadSample, the stream is closed only after SynthSampleWAV builds successfully, so an exception leaks the handle. Opening it in a try-with-resources closes it on every path.

A test should create two instances of one subclass, delete one, and call setStage on the other. Synth.getUsage() rising after that call should show the survivor still plays. The survivor should then be deleted too.